The HomeworkDetailActivity tests leave every screen they open alive after the test ends. The page event bus outlives a test, so a leftover activity still reacts to the next test's page events. Tests can then interfere with each other and pass or fail depending on order. Each test should start with no earlier detail screen still listening.

The tests should also move to the homework fixture (t22/k22) where question 4 is still unscored and the teacher has marked both pages. That lets them check real teacher strokes on page two instead of an empty file.

Right now the `open(index)` helper builds a HomeworkDetailActivity through Robolectric, calls `setup()` and waits until `tv_play` is visible. Nothing ever takes that controller down. The only `@After` method, `settingsOff`, just resets `SettingConfig`. The activity subscribes to page events through LiveBus, and LiveBus lives longer than one test. So an activity from an earlier test probably stays subscribed and also handles the events the next test sends. It can redraw, score or upload against the wrong student while the current test makes its assertions. That makes the tests order-dependent.

The fix I want is a list of every controller that `open` creates, with the teardown driving each one through `pause().stop().destroy()`. That runs the activity's normal lifecycle, so whatever unregistering it does from the bus happens the usual way. I prefer this to having each test destroy its own controller. Several tests only keep `.get()` and drop the controller, and a failing assertion would skip a manual destroy anyway. Collecting controllers in `open` and cleaning up in `@After` covers every exit path. I'll rename the teardown to reflect its wider job and keep the settings reset in it. A short comment should say why the screens must close, since it isn't obvious from the code.

I'm also moving the tests from the t1/k1 homework to t22/k22. I want a fixture where the teacher has ink on both pages, so the download test can pin down real teacher strokes on page two rather than an empty array. The dot page test also reads `getHomeworkDetail2` with these ids, so it should move in step. I need to check in the test server's fixture that t22/k22 really gives the values I'm about to assert. Those are a right rate of "50%", "25min" total time, total score "0", an empty score field when question 4's dialog opens, and six questions plus the comment frame. The save-and-next flow should then read "9.5" back for q4. The comment upload URL should end in `/comment/t22/s1/1-1.png`. The trajectory folder names become `Homework_t22_s1` and `Homework_t22_s2`.

For the fresh-folder test I'll open student index 1, so it works on s2's folder. The other tests open s1, so s2's folder is probably not filled by them first. The stale file is seeded before the activity opens, and the test still checks that the folder ends up with exactly the four stroke files.

The old teacher-stroke check on page 1 only looked at whether the first JSON object had `cmd` 2. That breaks as soon as a page holds more than one stroke. I'll count the objects whose `cmd` is 2 instead. That should give one on page 1, the tick on question 4, and three on page 2, a tick plus a cross drawn as two strokes. I need to confirm these counts against the fixture's files. If the cross turns out to be one stroke, the expected number has to change, not the counting.

What the tests should pin down after this is that each test's assertions come only from the screen it opened. The download, playback seek bar, score dialog and comment upload should all resolve against the t22/k22 homework for the right student. Order-independence isn't asserted directly. It comes from every opened controller reaching `destroy` before the next test begins.